The request and response models used by the account-verification flows, and by several other screens, are moving to PascalCase field names. The aim is probably for the names to line up with the keys the backend uses. Step 1 of verify-account builds its request and reads its response through the old camelCase names, so it no longer fits the models. Step 1 needs to keep sending the same values under the new names and reading the success flag and data the same way. Its behaviour must stay exactly as it is today, because it sits on the login and registration path.

Right now the step-1 presenter fills a VerifyAccountStep1Param through password, phoneNumber, email, firstName, lastName, deviceType and deviceName. The password goes in Base64-encoded. The full name, or the logged-in user's full name when it is blank, goes unsplit into both firstName and lastName. Then the presenter reads response?.success and response?.data. Later it passes param.phoneNumber to navigateToVerifyOtp in three branches. The models are being renamed to PascalCase, probably so the serialized keys match what the server expects. Once that happens, every one of these accesses stops resolving.

I am doing a mechanical rename at each access site rather than adding serialization annotations that map camelCase properties to PascalCase keys. The other presenters moving in the same direction, such as the step-2 and resend-code presenter and MembershipLevelPresenter, already use direct renames. Keeping one convention across the models is simpler than mixing annotated and renamed fields. The values themselves stay the same. Password is still Base64 only in the request, the raw password still goes to the OTP screen, deviceType is still "1", and the full-name fallback is unchanged.

Not everything is renamed. osName stays lowercase here. I need to check whether the model really keeps it that way or whether it should be OsName too. The fields read off dataObject also keep their current names: validateType, isAllowLoginWidthMISAID, misaid and serverTime. I am leaving them alone on the assumption that the data class did not change, and that assumption also needs checking against the model. The null handling stays as it is. A null Success or a null Data still leads to the generic error toast, and a null phone number still becomes an empty string when navigating.

Other places that read these models probably need the same rename, and the compiler will point to them. A test should mock the repository and capture the param it receives. It should check that Password is the Base64 of the input, that FirstName and LastName both equal the full name or the session fallback, and that DeviceType is "1". It should also check that a response with Success true and non-null Data still reaches navigateToVerifyOtp with the entered phone number and raw password. A serialization check on the param's JSON keys would catch any field left with the wrong case.